On the immediate payment confirmation screen, tapping to pay when no cash balance is displayed crashes the app with a NullPointerException during the balance check. It should not crash when the balance is empty. Payment should then go on instead of showing the insufficient-balance toast.

The code parses invoiceAmountText and cashBalanceText into amountNum and balanceNum only when the trimmed balance text is non-empty. When the balance field is blank, balanceNum stays null. Further down, inside the branch guarded by the send-number and large-amount checks, balanceNum < amountNum unboxes that null Double and throws NullPointerException. The comment above the parsing even says so. The fix is to guard the comparison with balanceNum != null, so that the insufficient-balance toast only appears when a real balance is known to be lower. Otherwise the flow falls into the else branch that assembles the send data. I'll update the comment so it says the comparison is skipped rather than that it throws.

I could instead default balanceNum to zero or parse it unconditionally. But that would either block every payment or still fail to parse an empty string, so the null guard is the smallest correct change. amountNum is parsed together with balanceNum, so once balanceNum is non-null amountNum is too. A test should cover an empty balance (no crash, no toast), 1,250.00 against 1,000.00 (toast shown), and a balance that is equal or higher (proceeds).